On the home screen's current tab, the total-matches progress for the half month is not pinned by any test. The test should confirm that the current label shows the number of matches returned for that home period, and that the total shows the sum of the half month's level targets. This keeps the two from drifting apart.

The HomeTest case that switches to the second home tab waits until the backend has received a user/agentUserTaskReport request and the point progress label reads "40". After that it stops, so nothing checks the total_matches_progress widget in the current view. That widget holds a current_label and a total_label, and either could show the wrong figure without any failure. I'll extend this test rather than start a new one, because the tab switch and the report load have already settled at that point.

The current count should come from the same fixture the backend serves, HomeRoutesKt.home(backend, 1).getMatches().size(), and not from a hard-coded number. That way, if the fixture changes, the test follows it. The total is the sum of the half month's levels, 50 + 120 + 250, which gives "420". I'll write that as a literal, with a short comment explaining where it comes from. Both assertions compare the labels' text as strings.